When a status scan times out, the device's subscription is dropped, but the broadcast receiver registered for scan results stays registered even if no custom scan subscribers remain. This leaks the receiver and keeps scan delivery alive with no listener. Once the last custom scan subscriber is gone, the receiver should be unregistered.

In the timer-finished handler, StatusScanManager logs the timeout and calls subscriber.unsubscribe(device, operationCallback), and nothing more. The scanReceiver that was registered with the context, along with the pendingIntent tied to it, is left in place. After the last subscriber goes away, the receiver keeps listening for scan results that nobody consumes, and the context holds a reference to it indefinitely.

After unsubscribing, I will walk subscriber.getSubscribers() and check whether any entry is still a CustomScanSubscriber. Only if none is left and pendingIntent is non-null will I call context.unregisterReceiver(scanReceiver) and set pendingIntent to null. The null check guards against unregistering twice, which would throw. Setting pendingIntent to null marks the receiver as torn down, so the next registration probably starts clean, though that path still needs a look. Other subscriber types do not keep the receiver alive. A test should time out the sole custom subscriber and verify the receiver is unregistered. It should also confirm the receiver stays registered while another CustomScanSubscriber remains, and that a second timeout does not unregister again.